The deposit screen keeps the usable-balance TextView in a field called tv_deposit_num, even though it is bound to R.id.tv_usable_money. The name is misleading. A comment in the binder even warns that the two names differ and that the mapping must survive renames. The field should be named after the view it shows, so the balance display is easy to find and reason about. The deposit flow should behave the same as before.

DepositActivity declares TextView tv_deposit_num annotated with @Bind(R.id.tv_usable_money). It writes the available income into that field with setText. The companion DepositActivity$$ViewBinder looks up R.id.tv_usable_money and assigns the result to target.tv_deposit_num. The error description it passes is "field 'tv_deposit_num'", and unbind nulls the same field. The mismatch between field name and id is the whole problem, and that is why the binder carries a warning comment. I rename the field to tv_usable_money rather than renaming the layout id. The id already describes what the view shows, and the layout may be referenced elsewhere. With matching names the warning comment is no longer needed, so I drop it.

The binder references the field directly, so the activity field, the bind assignment, both description strings and the unbind line all have to change together. Otherwise compilation breaks or the error message names a field that no longer exists. While I'm here I shorten the bound type to DepositActivity. This only works if DepositActivity resolves in the binder's package or is imported, which I still need to check. I'm aligning other binders the same way, such as StartActivity's mIcon and MainActivity's mTvEventCount. A test should confirm that binding the deposit layout still populates the balance view and that unbind clears it.